MainCanvas no longer matches the names the rest of the game now uses, so the project does not build. KeyHandler sets MainCanvas.mode to MainCanvas.titleMode, and BattleEngine asks the canvas for getKeyHandler() and getActors(). MainCanvas offers none of these, and it still calls renderer, navigator, message box and stats members under names those classes have dropped. MainCanvas should line up with the current names everywhere, expose mode constants for the title and game modes, and behave as before. Startup, config loading, first-run defaults, painting, and pause and resume all need to work unchanged.

MainCanvas is the hub the other classes reach through. At startup it loads or creates the user config. It passes the volume to the navigator, copies the stored level and the stored selection into static fields, maps the silence flag onto the navigator, loads resources, seeds Screen, and schedules an opening message-box action. In paint it points Renderer's static Graphics at the frame's Graphics before running the frame. On resume it uses a `ready` flag to decide whether to update game state and draw a title page. It also hands out its collaborators through getters such as getSound() and getDialogs().

The neighbouring classes have moved to new names, and MainCanvas never followed. KeyHandler now writes `MainCanvas.mode = MainCanvas.titleMode`, but the only mode constant here is MODE_NONE. BattleEngine calls canvas.getKeyHandler() and canvas.getActors(). The message box is driven through scheduleAction and clear, not startRequest and abortStage, and the renderer's menu and slot methods have new names too. On top of that, MainCanvas reads userStats.selection, calls navigator.setMuted, Renderer.checkPlatform and renderer.drawStageTitle, and writes Renderer.screenGraphics. All of these need to match the names those classes now carry. I will still confirm each target against its class before relying on it.

I will rename MainCanvas to the names the rest of the code already uses rather than add aliases or bridging methods. Keeping getSound() beside getKeyHandler(), or MODE_NONE beside the new constants, would leave two spellings for one thing, and callers have already settled on the new ones. So MODE_NONE becomes titleMode with the same value 0, and I add gameMode as 1 so game code has a name to set. savedSelection becomes savedIndex, to match userStats.y. The `ready` flag becomes `paused`, and I add a static `debug` flag next to it. In the reset block, `paused` must still start out false, exactly as `ready` did.

One call is more than a rename. The resume path for key-handler mode 2 used to call renderer.showScreen(Renderer.activeScreen). The renderer now redraws by tab, so this becomes refreshSlot(MenuState.tab, false). That is probably equivalent for the screens reachable there, but I want to check that MenuState.tab holds the right value when a resume lands in that mode. Likewise, the seed now comes from Renderer.now(), which probably returns a time value. Whatever it returns, Screen.seed should still be set before Screen.running, as now. Both branches of the config code need the same edits, including the first-run defaults. Those store -1 as "no selection" in userStats.y and still write the config before use, so the next start takes the load branch.

Several comments in MainCanvas still mention screenGraphics and `ready`, and those need a look so they name the renamed field and flag. I also need to search the whole project for any leftover use of MODE_NONE, savedSelection, getSound, getDialogs or the old Renderer field name. Any remaining caller would break the build, and MainCanvas is unlikely to be the last one.

A test should first pin down that the project compiles against the current KeyHandler, BattleEngine and Renderer. Beyond that, it should check that titleMode is 0 and gameMode is 1. On a first run it should see userStats.y stored as -1 and savedIndex read back as -1, with silence 1 reaching enforceSilence(true). It should also check that when `paused` is set, a resume clears shownOnce, updates game state and shows title page 4, and that when `paused` is false, shownOnce stays true.